The touch centroid calculation in TouchCentroidTracker relies on in-house helpers to walk the pointer index range and to size its coordinate lists. The same operations exist in the Kotlin standard library, which the class already uses for the range itself. The `ranges` package is being reworked around colour-space range clamping, so these helpers should not be a dependency here. The centroid results must stay exactly the same, including when a pointer index is excluded.

Today `centroidOf` builds an `IntRange` with `RangesKt.until(0, pointerCount)`, but then treats `range.iterator()` as a project-specific `IntRangeIterator`, reading `hasNext` as a property and calling `next()`. It also sizes the x and y lists with `CollectionSizes.collectionSize(10, points)`. Kotlin's `IntRange.iterator()` already returns `kotlin.collections.IntIterator`. So I will type the iterator as that, loop on `hasNext()`, and take each index with `nextInt()`, which gives a primitive int without boxing. For the capacity I will use `CollectionsKt.collectionSizeOrDefault`. Its arguments come in the opposite order, iterable first and default second, so I have to swap them carefully rather than just rename the call. Since `points` is an `ArrayList`, the capacity is its size either way.

The filtering logic stays as it is: a null `excludedIndex` keeps every pointer, otherwise only the index equal to it is skipped. The `ranges` package now takes a `RangeOwner` interface, and `RangeClampFunction` calls `transfer` on its transfer functions, so the old helper probably goes away there. Any other callers of `IntRangeIterator` or `CollectionSizes` still need a look. A test should pin down the centroid for several pointers, once with a null exclusion and once with an index excluded, and check it equals the mean of the remaining x and y coordinates.